The item content loader still depends on the old loader package, which is being folded into the shared level-loading package that the link, purchase-package and route loaders now use. Until it follows that API, with the new callback names, helper names and field names, it no longer builds against the rest of the app. It also gets its item row from a query string built by the request handler, and that query should bind the item id instead. The row must still carry the area's route ids in their display order, the same way DataManager reads them.

ItemContentLoader extends AsyncLoader<Integer> from the old loader package. It overrides load, onLoadStateChanged, onRowLoaded, onDbLoaded, onTaskDone and getMinLevel/getMaxLevel, and inside them it calls helpers such as acquireDb, loadFromDb, collectPending, unloadResource, releaseResource, isLevelActive, isLevelLoaded, shouldRelease, completeLevel and notifyLevel. It reads the protected key and databaseManager fields. The other loaders, including RouteItem, now import AsyncLoader, LoadListener and LoadTask from app.level, and they call that base class through names like createItem, runIfNotDone, queueIfNotDone, releaseIfMasked and releaseOther, with item and factory as the fields. This class has to make the same move, or it stops compiling once the old package is gone.

The port is mostly a one-to-one mapping, and I am not changing the level logic. load becomes retainWith, onLoadStateChanged becomes releaseWith, onRowLoaded becomes applyListener, onDbLoaded becomes applyAction, and onTaskDone becomes onTaskFinished. The level checks become acquireLevel, isRetained and releaseLevelInternal, and getChangedLevels becomes computeMask. The completion calls become notifyDetached on the retain path and notifyAttached on the release path. From the names alone that pairing looks reversed, and it is unclear why. I am following what the app.level base class expects, but that is worth a look there. The same goes for the listener callback in onTaskFinished, which is now onRelease, and for the static cache helpers: markUsed becomes acquireLevelSync, attachDb becomes runOnTarget, and attachCursor becomes notifyListener. LoadTask's start and cancel become executeLevels and cancelIfRunning. Releasing a guide item now goes through RouteItem.releaseBase, and RouteItem.openCached and CachedResource.getByType take factory instead of databaseManager. The level count of 3 and the mask of 7 stay the same.

The content query is the one real behavioural change. BaseRequestHandler.buildItemQuery(key) builds SQL around the id, and I would rather not depend on a request-handler helper from inside a loader. I will keep a private constant holding the full statement and run it through queryArgs with String.valueOf(item), the same way the link and package loaders already bind their ids. The statement selects the Area row plus a guides column. That column comes from group_concat of id_senda with ';', over an inner select from Area_Senda filtered by id_area and ordered by orden. parseGuides splits on that separator, and the items list has to stay index-aligned with guides, so the ordering matters. SQLite generally keeps the subquery order in group_concat, but I am relying on that and not on a documented guarantee. An area with no routes probably yields a null guides value, so parseGuides needs to keep handling null or empty input.

I keep the existing edge behaviour as it is. If applyGuides receives a null db and none can be acquired, guides has already grown while items has not. onTaskFinished still sets both icon bits from the one shared task. The pending-package warning now logs item in place of key.

Beyond this file, every other subclass of the old AsyncLoader has to move as well. Any caller of the old RouteItem.release needs checking, as do any remaining users of buildItemQuery, before that helper can be dropped.

Tests should pin several things down. For an area with several Area_Senda rows, the guides come back in orden order. An area with no routes still loads level 0. Retaining levels 0 through 2 and then releasing them in reverse clears the items and resources. Cancelling while the icon task is pending drops pendingPackage, and a task that finishes notifies its listeners with level 2.